The sprite drawing code in PhysicsSprite reads style and renderer fields whose names say nothing about their purpose. A texture reference is called `owner`, its tint is `slot`, its orientation is `count`, and the shared shape renderer is `backgroundRenderer`. This makes the draw path hard to read and easy to misuse. These fields should carry names that describe what they hold, with rendering left exactly as it is.

Today drawStyle bails out when `style.owner` is null. It multiplies `style.slot` with an alpha-in-the-top-byte white to get the base colour. It then hands `s.owner` and `s.count` to `drawTextureRegion` on `this.owner.backgroundRenderer`. Reading the other callers, `owner` is the GLTexture, `slot` is the texture tint, `count` is the texture orientation, and the renderer is the general shape renderer used for fills and solid colours as well. So the names mislead. `owner` even collides with the view's own `this.owner`, the app object, inside the same method.

The rename has to happen across LayoutState, including its clone and the tint-applying method, across WidgetView's layered drawStyle, and across GameAppBase's renderer fields. Every reader and writer elsewhere in the project still needs a sweep so nothing keeps the old names. I am not changing the alpha rule: exactly 1 maps to 255, everything else truncates. The null-texture early return and the argument order to `drawTextureRegion` also stay. A test should confirm identical output for a sprite with a tint and an orientation, an early return when the texture is null, and a cloned style that still shares the same texture object.